In the picture-way bottom sheet, choosing the first or second option needs an extra tap on confirm. Tapping either option should select it, report it to the dialog's callback with the value confirm would send, and close the dialog, so the user finishes in one tap.

Right now footerLayout (option 1) and headerLayout (option 2) each get a shared PictureOptionClickListener that takes the option index, the selection Ref.IntRef and the fragment. It probably only records the choice and updates the highlight, so the callback fires only through the confirm path. I am giving each of these two options its own listener, PictureFirstOptionClickListener and PictureSecondOptionClickListener. Each one sets selection, highlights its own layout and shows its check image. It then calls callback.onConfirm with the selection and dismisses the fragment.

I could have added an "immediate" flag to the shared index-based listener. Separate listeners keep each option's pairing explicit: footerLayout with imageThree, headerLayout with imageOne, bodyLayout with imageTwo. Those pairings must stay consistent across all option listeners. The binding can be null, and so can the callback. Both get null checks, and dismiss still runs when the callback is missing. bodyLayout (option 3) still needs a look to decide whether it should work the same way. Tests should check that tapping footer reports 1 and tapping header reports 2, each followed by dismissal. They should also check that only the chosen option is highlighted and has a visible mark.